The provider methods in ProvidersModule and their factories have names that don't match what they return. For example, provideCursorSource returns an AccountPropertyDbHelper. They should be named after the type each one supplies, so the dependency graph reads clearly and the wrong name doesn't mislead anyone who reads or debugs it.

Right now CursorFactory implements Factory<AccountPropertyDbHelper>. Its get() calls a static provideCursorSource(Context), which wraps ProvidersModule.provideCursorSource in Preconditions.checkNotNull with the non-@Nullable message. The return type is AccountPropertyDbHelper, so "CursorSource" describes nothing real. The same mismatch runs through the module: provideDataStore returns an AssetProvider, provideEventLog returns an AssetStatusDbHelper, and provideTripStore returns a DvirFormMediaDbHelper. I'm renaming the module method to provideAccountPropertyDbHelper. The factory's static helper gets the same name, and get() calls it.

I'm keeping the class name CursorFactory and its create() signature, because renaming classes would spread the change further. The null check and its message stay exactly as they are, so behaviour doesn't change. The ProvidersModule declarations have to be renamed in step, and any other callers of these static helpers probably need a look. A test should confirm that the factory still delegates to the renamed module method and still throws with that message when the module returns null.